The list-item card binding has fallen out of step with the binding class it extends. That base class now exposes its views and bound variables under new, more descriptive names, but the card binding still refers to the old ones. As a result it no longer builds, and the screens that show coloured list cards go with it. The card binding should use the current names everywhere. It should keep binding the same shape, title, icon and subtitle views, keep the same background colour, and respond to the same variable ids and dirty bits as before.

ColoredCardBinding extends TextImageShapeBinding. It reaches four inherited views through super: textView, imageView, shapeView and textView2. It clears their layout tags in the constructor and passes them to ViewBindingsKt.bindStaticListItemText, bindStaticListItemImage and bindStaticListItemShape in executeBindings. It also writes two inherited variable fields in setVariable. Variable id 10 stores a ListItem into listItem and sets dirty bit 32. Id 30 stores a MenuViewModel into presenter and sets bit 64. executeBindings then reads both fields back into locals.

The base binding is being moved to new member names. Those are probably titleText, iconImage, backgroundShape and subtitleText for the views, and mActionModel and mSummaryModel for the ListItem and MenuViewModel. I still need to confirm the exact names and types in TextImageShapeBinding before I edit anything. The sibling bindings in this effort are going through the same kind of rename. Every old name this class touches is now unresolved, so the fix is to point each use at its new counterpart and change nothing else.

I could add local fields or accessors in ColoredCardBinding under the old names, which would keep the body untouched. I'm rejecting that. The base class is what declares the bound variables and views, and a shadow field named listItem or presenter would hold state the base never sees. Any other code that reads mActionModel through the base would then get null. The views come from the same bindings array passed to the base constructor, so they have to be read from the base fields as well. A straight rename is the only option that keeps one source of truth.

The mapping has to be exact, because the four views share types in pairs. textView becomes titleText, imageView becomes iconImage, shapeView becomes backgroundShape and textView2 becomes subtitleText. The title must keep receiving textId and the subtitle must keep receiving secondaryTextId. Swapping the two text views would still compile and would quietly show the wrong strings. Likewise the ListItem goes into mActionModel and the MenuViewModel into mSummaryModel. The names don't obviously match what the fields hold, which is unclear, but the casts pin the types. Everything else stays as it is: variable ids 10 and 30, bits 32 and 64, the 0xe9 shape mask, the 0xa0 background check and the order of the bind calls. The class comment and the inline comment on 0xe9 call bit 64 "presenter", so I'll reword those to mSummaryModel. The references to listItem.elementId describe a ListItem property, so they can stay.

Other code may still use the old names on instances of this class, such as fragments or adapters that set views or variables directly. I'll check for stray references to textView, textView2, shapeView, listItem or presenter on ColoredCardBinding and TextImageShapeBinding. The build will flag any that remain.

A test should inflate the card and call setVariable with id 10 and a ListItem that has a known elementId and background colour. It should then call setVariable with id 30 and a MenuViewModel, run executePendingBindings, and assert three things. The root layout's background is a ColorDrawable of that colour. The title and subtitle views show the text for textId and secondaryTextId respectively, not swapped. The icon and shape views are bound with the same model and element id. It should also check that setVariable returns true for ids 10 and 30.